The pay-success screen, and many other activities, call the loading-dialog and status-bar libraries through meaningless names such as `a_2`, `a_2.a_3`, `O(true)` and `StatusBarUtil.b`. These names probably don't match the libraries' real public API, so the code is hard to read and fragile. Each call site should use the libraries' real class and method names, and loading and status-bar behaviour should stay exactly as it is.

In `MallPaySuccessActivity`, the `loadingDialog` field is typed as `com.android.tu.loadingdialog.a_2`. `showLoading` builds the dialog through `a_2.a_3`, calling `setMessage`, `setCancelable(true)`, `O(true)` and then `create()`. The status bar is coloured white with `StatusBarUtil.b(this, ...)`. None of these names tells a reader what it does. They probably don't line up with what the LoadingDailog and jaeger StatusBarUtil libraries actually export either. The names the library itself uses are `LoadingDailog` with its nested `Builder`, `setCancelOutside` for the outside-touch flag, and `setColorNoTranslucent` for the two-argument status-bar call. I'll use those rather than wrapping the odd names in a local helper, because a helper would only add a layer over an API that already has readable names.

The same pattern runs through other activities, so they have to change together. ShareEatDetailActivity, ShopWebViewActivity and ShareDogCardctivity all build loading dialogs the same way, and ShareSerachDogDetailActivity does the same through `a_2.Builder`. The mall, news and server screens call `StatusBarUtil.b` or the three-argument `a`, and the three-argument `a` becomes `setColor(activity, color, 0)`. ServerGoodsDetailActivity even imports `com.jaeger.library.a_2` in place of `StatusBarUtil`. Arguments and order must stay identical: message text, cancelable true, cancel-outside true, and the white colour. Any remaining `a_2` or single-letter references elsewhere still need a search. A build plus a quick check should pin down that the dialog still appears, can be dismissed by tapping outside, and that the status bar stays white with dark icons.